When adding a user, the request to the server runs on the UI thread once the background work reports completion. On Android this freezes the screen while the progress dialog is showing, and it can fail outright. The request should run in the background, with only the result shown on the UI.

In doRequest, a Thread subclass holds a Handler, grpmessageHandler2, created in a field initializer. That probably runs on the calling UI thread, so handleMessage runs there too. The thread's run method does its loop, obtains a Message with what = 2, and sends it. Case 2 then calls CustomHttpClient.executeHttpGet(message) inside handleMessage, so the network call runs on the main looper. That blocks the UI and can probably throw NetworkOnMainThreadException, which the broad catch swallows, leaving res empty.

I'll make res a field of the thread and do the GET in run(), after the loop and before the what = 2 message is obtained. Case 2 then only dismisses progressDialog and works with the response it already has. Writing res before sending the message means the handler sees the value. On failure, res stays "" and the dialog is still dismissed. A test should check that the request no longer runs on the main thread and that the result is still shown.